The observer that handles the save-exam-config response for the simulation exam is still bound to the old config presenter, SimulationConfigPresenter2. The priority-choice screen now owns that flow, including the rule digits it collects and the activity it runs in. The observer should open the answer page and close the config screen from that presenter, so the simulation exam keeps launching correctly.

Today SimulationExamObserver holds a SimulationConfigPresenter2 and calls that class's static getActivity wherever it needs a context. When the response arrives it builds an Intent for AnswerPageActivity with simulationExamJson and tags 2, marked SJMK_SELF and titled 模拟考场. It adds page.buffer as the "rule" extra and starts the activity. Then it removes SimulationExamRuleID and volumebean from ACache and finishes the activity.

The new SimulationPriorityPresenter has the same shape: a public activity field, a public StringBuffer buffer, and a static getActivity. Its static createConfig subscribes with new SimulationExamObserver(presenter), so the observer's constructor type has to change or that call won't compile. The field type and every static getActivity call move over to the new presenter, and the intent building, the cache clearing after startActivity, and the finish stay the same. I'd rather not introduce a shared interface for the two presenters. That only pays off if SimulationConfigPresenter2 keeps using this observer, and I still need to check whether anything else constructs it with the old presenter. A test should pin down that the answer page gets the rule string exactly as the buffer holds it, and that the extra keys keep their spelling, including "Avtivity". It should also check that the cache entries are removed and the activity finished only after the answer page has been started.